In the background list, a row whose item has no state can still show the state icon left over from whatever item the recycled view showed before, which misleads users. Separately, resetting the check map when the adapter has no items can crash. Rows without a state should show no icon, and the reset should simply do nothing when there is no item list.

In getView, the state icon is only touched when item.bgState is non-null: it is made visible and given a background for DOWNLOAD, UNUPLOAD and the like. When bgState is null, nothing happens, so a recycled convertView keeps the previous row's visibility and drawable. The existing comment even records that behaviour. The fix is to add an else branch that sets holder.state to GONE, matching how holder.reminder is already hidden in its own else branch, and to update the comment. I prefer this to resetting the icon unconditionally before the branch, because it mirrors the reminder handling. The visible branch sets a background for every state it handles, so a stale image is no concern there.

configCheckMap loops over items.size() without a null check, so it throws if items has not been set yet. Putting the null check in the loop condition turns the call into a no-op. Tests should pin down two cases: a recycled row bound to a null-state item has its icon GONE, and configCheckMap with null items does not throw.